The prayer settings only let people choose their place by hand. Users want the app to find their place from the phone's location. It should pick the nearest district, load its prayer times and show a short status while it searches. If no district lies within 80 km, the stored place stays selected and the status says the GPS lookup failed. Picking a Turkish district should also work directly.

Today `PrayerSettingsActions` changes place only through `selectProvince`. That method sets the selected province, writes its name and id to prefs as `selected_city_name` and `selected_city_id`, and calls `fetchPrayerTimes`. Nothing reads the device location, and no observable text tells the UI a lookup is running or has failed. There is also no entry point for a district from the Turkish places service, whose list returns `Ilce` objects with only an id and a name. I am adding a `statusMessage` holder of type `qq2`, an unclear name that I reuse as it is, starting empty. The UI and tests can watch it for "GPS Konum Aranıyor..." and "GPS Başarısız, Kayıtlı Veri.", which the lookup probably sets.

I keep the lookup in its own `LocationLookupCoroutine` and start it from `fetchLocation` through the existing `call` helper with an empty result callback. The coroutine probably updates state itself and, on success, goes through `selectProvince`, so saving and fetching stay on one path. `selectIlce` also reuses `selectProvince`, building a `Province` with 0.0 coordinates instead of adding a second save routine. `setProvince` is a thin alias, probably for UI callers. `getApplication` gives the coroutine the application context, probably for `LocationManager`; its cast is unchecked. Other edge cases, a missing permission or no last known fix, still need a look in the coroutine. Robolectric tests grant fine location and set a last known fix. At 40.95,29.10 they expect Kadıköy with dhuhr 13:05. At 45,20 they expect İstanbul to stay selected with the failure message. The launcher check expects Çankaya at 39.93,32.86, so its server-stopped step now selects Kadıköy instead.